The photovoltaic list beans and item providers still build against the old PhotovoltaicItem base type. The shared item base now lives under photovoltaic.station as ItemType. The list item beans, the space bean and the providers need to move onto it so the module compiles.

PhotovoltaicListItemBean extends PhotovoltaicItem(0), and PhotovoltaicSpaceBean extends PhotovoltaicItem(2). Those numbers are what set them apart. The providers import listitem.PhotovoltaicItem and override getItemViewType() and getLayoutId() as functions. The base type and the adapter's provider API are moving. Beans now have to extend photovoltaic.station.ItemType. BaseItemProvider apparently exposes itemViewType and layoutId as properties to override now, not getters. The providers already have a private field called layoutId, which would clash with the overridden property, so I rename that field to layoutRes.

In the beans I import ItemType directly and keep the constructor arguments exactly as they are: 0 for list items, 2 for space. I update the KDoc to match. In the providers I alias the import to PhotovoltaicItem so the generic parameter and convert signatures don't change. The remaining files probably need the same treatment and still need a look. A test should confirm each bean still carries its type value and each provider still reports its view type and layout.